Tidy up the top-chart user model's parsing code. The key constant for the monthly listening time has a misspelled name, which makes it hard to find and looks careless. There is also a leftover statement after the users list is filled that does nothing. The parsed values must stay exactly the same.

In TopChartUserModel the constant holding "monthlyListeningTime" is named MONTHLY_LISTETNING_TIME_KEY. The string value is correct, so parsing works today, but anyone searching for "LISTENING" misses it and it sits oddly next to TOTAL_LISTENING_TIME_KEY. I'm renaming it to MONTHLY_LISTENING_TIME_KEY and updating its one use in the optString call. The constant is private static, so nothing outside this class can refer to it and no other file needs touching. The JSON key string itself must not change, because that would break parsing.

The bare chartUsersList.size() call after the users loop discards its result and has no side effect, so I'm deleting it. The Logger.logD call that follows stays as it is. This is a cleanup, not a behaviour change. A test should check that monthlyListeningTime and totalListeningTime are still read from their keys, and that the users list is still populated from a non-empty array.